The screen that lists the usable vouchers and 八门币卡 cards reads its data from an intent extra. Its local variables use the "m" prefix, which this code otherwise uses for fields: mMoreCanUseCV, mCanUseCV, mVoucherList, mCardList, mVouchersBean and mBmbCardBean. Anyone reading the parsing code has to check every time whether a name is a field or a local. I want these locals to have plain descriptive names so the code is easier to read and maintain. Behaviour must not change: same extras and JSON keys, same lists, same counts shown, same adapters.

At the moment the activity pulls the "mMoreCanUseCV" string extra into a local and parses it into a JSONObject in a try block. If cardOrVoucherType is "1", it reads the "mVoucherList" array and turns each element into a VouchersBean with Gson. It adds each bean to vouchers, writes the array length into cardVoucherNum and sets up a VoucherSwitchAdapter. The card branch does the same with "mCardList", BmbCardBean, bmbCards and CardSwitchAdapter. All of these intermediate values are locals, yet each one carries the "m" prefix. Fields here such as vouchers, bmbCards, selectedPosition and voucherAdapter do not use that prefix, so the prefix tells the reader nothing useful and makes locals look like state.

I'm making this a pure rename inside the method body. The extra string becomes canUseExtra and the parsed object becomes canUseJson. The arrays become voucherArray and cardArray, and the per-item beans become voucher and card. I keep the JSON key strings and the extra key "mMoreCanUseCV" exactly as they are. They are a contract with whatever code builds the intent and serialises these lists, so renaming them would break the data hand-off for no gain.

I could also pull the two near-identical parsing loops into a generic helper. That would change the structure, and it would need the bean class passed in for Gson because the two bean types differ. I'd rather keep this step as a rename that can be checked line by line, and leave any refactor for a separate change. The same goes for creating a new Gson on each loop pass. It's wasteful, but changing it is out of scope here.

Edge cases don't move. If the extra is null or malformed, or a key is missing, the JSONObject and getJSONArray calls throw exactly as before, and the existing try block handles that. An empty array still gives an empty list and a count of zero. The only risk in a rename is shadowing or a missed reference. I need to make sure no field already uses canUseJson, voucherArray, cardArray, voucher or card in a way that the new locals would hide inside this method. I also need every use site within each branch renamed, including the length() calls that feed the count text. The comment line in the loops stays as it is.

No other file has to change for this, because the extras and keys stay the same. Separately, the camera intent in UserInfosFragment moves from a literal action string to MediaStore.ACTION_IMAGE_CAPTURE, which is the same kind of readability tidy-up. I'll probably need to check that MediaStore is imported there.

For testing, a check that starts the activity with a known JSON payload is enough. One case uses type "1" with a few vouchers, and another uses the card type with a few cards. It should assert that the adapter holds the same number of items with matching fields, and that the count text reads "(" plus the number plus "张" plus ")". Passing a malformed extra should still reach the existing catch handling rather than crash in a new way.